The registration screen's credential sign-in listener is written against opaque single-letter types and methods (d_2, i_2, o_2, f, p, k, and a bare field f on the auth object). Nobody can tell from reading it that it handles a Firebase sign-in result. It should use the real Google Play Services task and Firebase Auth types, like the other sign-in listeners, so it can be read and maintained.

Right now the listener implements d_2<Object> and overrides f(i_2<Object>). It branches on task.p(). On success it logs "signInWithCredential:success" and reads page.auth.f into an o_2. On failure it logs a warning with task.k() and checks task.k().toString() for the "An account already exists with the same email address but different sign-in credentials" text to pick a snackbar. These names read as an OnCompleteListener, a Task, isSuccessful, getException and getCurrentUser returning a FirebaseUser. I'm replacing them with those real APIs and typing the task as Task<AuthResult>, not Object, because that is what a credential sign-in produces.

The behaviour should not move at all. The same log tags, the same substring match on the exception text, and the same snackbar strings stay in place. The companion listeners (RegistrationSignInListener, LoginCredentialListener, EmailLoginFailureListener) get the identical treatment so the set stays consistent. The place that registers this listener, and whether page.auth is really typed as FirebaseAuth on MasterRegistation, still need a look so the generic types line up at compile time. A test should feed a successful task and check that the current user is what gets passed on. It should also feed a failed task carrying the duplicate-account message and check that the specific snackbar appears, and that any other failure text falls through to the generic message.